Styles can now carry a geometric transform, for example when a style is copied to paint mirrored or rotated, but the context's layer painting ignores it, so those painters still draw untransformed. Border and icon scaling that a style enables is never set up for a component when its context first gets a style, and it is not undone when the context is disposed. Separately, asking the context for its insets with a null argument throws instead of returning empty insets, as the Swing convention expects. All three should just work.

Right now `updateStyle` looks up the style in the theme's state store and works out whether it changed, treating the first call (when `ready` is false) as a change. It then refreshes and lets the UI install the style. Nothing asks the look and feel to scale the component's border or icons. `dispose` clears the style and state info and resets `ready`, and does nothing else. `paintLayer` gets the layer's painter from the current state info and calls it with the raw bounds. `getInsets` writes zeros into the insets it receives, so a null argument fails.

For scaling, I want to hook into the context's lifecycle, not into every UI. I keep the "was not ready" condition in a `first` flag before `ready` is set, and call `laf.installScaling(this)` only on that first pass, when both the look and feel and the component exist. A later style change must not install the listeners a second time. In `dispose` I call `lookAndFeel.uninstallScaling(this)`, but only if the context is still `ready`, so that a context that never got a style, or one disposed twice, does not remove something it never added. I am assuming `lookAndFeel` in `dispose` is the same instance `getLookAndFeel()` returned at install time. That still needs a look.

For painting, I return early when there is no painter. I then read the style's transform and keep the old direct call when it is null. Otherwise I build an `AffineTransform` and let the transform fill it through `apply`, which probably also adjusts the rectangle. I paint on a created copy of the Graphics, disposed in a finally block, so the caller's transform is never touched. This relies on `style` being non-null whenever `stateInfo` is, which I believe holds because the state info comes from the style, but I should confirm it. The null case in `getInsets` simply returns fresh zero insets, and the Javadoc says so.

Tests should check several things. Scaling is installed once per context, even when the style changes again, and is uninstalled on dispose only after it was installed. A style made by copying with a transform paints through that transform, while the Graphics passed in keeps its transform. A style without a transform paints exactly as before. `getInsets(null)` returns zero insets and does not throw.